The logout code builds the list holding the user's token and calls it "headers", but that list is passed to ApiClient.post as the request payload. The misleading name and comment should go, so readers stop thinking the token travels as an HTTP header.

In LogoutHandler, the token goes into a List<NameValuePair> named headers, under a comment that says "Set up headers". That list is then the third argument to ApiClient.post, together with the logout URL built from getServerEndpoint() plus "mobileapi/1/logout.json". Going by the name, someone fixing a logout bug would check request headers, when the list is really passed as the post's parameters. I'm renaming it to params and rewording the comment to match. The entry itself, the endpoint, the call and the status-200 check all stay as they are, so the request content is untouched.

LoginHandler has the same mislabelled list for email and password, and I'm renaming it there too so the two handlers read alike. I'm not changing ApiClient's signature. There's no behaviour to test, though I'd still compile and check that logout still sends the token.